The friend-invite count job is out of step with the invite screen's view model. It writes the referred-users list into a reward-list field and routes its result through a phone-specific error handler. The fetched list should fill the screen's joined-friends list, and failures should get the shared result handling.

Today the job maps the profile fetch into an immutable list and pushes it with viewModel.reduce into rewardList. It then passes userProfileResult to handlePhoneError. The sibling fetch job and most of the shop loaders are moving to updateState plus handleResult, and the invite state's list of referred users is joinList. So this job has to follow: updateState { copy(joinList = …) }, then handleResult(userProfileResult). The copy it relies on comes from invite.copy, and edit moves from app.util to common.edit. I keep toImmutableList so later builder edits can't leak into state.

handleResult must still run for both outcomes, with state touched only on success, so a failure leaves the old list in place. I still need to check that the view model exposes userProfileFetcher publicly. A test should pin that success replaces joinList and that failure leaves it unchanged while still reaching handleResult.